The collection helpers in this code are spread over many small wrappers with different names: ArrayLists, ListOps, CollectionUtils, Lists, ListFactory, Iterables. Each does something the Kotlin standard collections already do. This makes the code hard to read and review, and it leaves open whether each wrapper really behaves like the standard call. I want list building, copying, concatenating and capacity sizing to go straight through the standard library. The address formatting, route overlay and settings screens must produce exactly the same output as they do now.

In this class, two code paths build place addresses from JSON. The first reads state, city, district, county, street and housenumber from a properties object. It trims each part, drops blank parts and parts equal to the name, and keeps the first occurrence of each remaining part through a LinkedHashSet. For country code "CN" it joins the parts broad-to-narrow with no separator. For any other country it reverses them and joins them with ", ", appending the country when one is present. The second path reads state, city, county, district, suburb, town, village, road and house_number, dedupes them the same way, and appends the trimmed name only if it is non-blank and not already a part. It joins with no separator and falls back to display_name when the result is empty. Both paths go through ArrayLists.listOf, CollectionUtils.sizeOrDefault, ListOps.toList, ListOps.plus and ArrayLists.singletonListOf, and the first also uses ListOps.toMutableList.

The problem is duplication under unclear names. The other screens reach the same operations through Lists, ListFactory, Iterables and CollectionUtils, so one idea has four or five spellings. These wrappers probably just forward to kotlin.collections, but that needs checking before I rely on it. I want one obvious source, so I am importing CollectionsKt and calling listOf, collectionSizeOrDefault, toList, toMutableList and plus on it directly.

I could instead pick one of the project wrappers and standardise on that. That would keep an extra layer whose behaviour a reader still has to look up. The standard calls are documented and already on the classpath. I am leaving ListOps.join with its trailing flag argument, and NoItems.INSTANCE as the empty iterable, as they are. Join carries default-argument handling, and changing it is a separate step with more risk than this sweep warrants.

I need to check a few points where behaviour could drift. The one-element case that uses singletonListOf becomes listOf with one value. That should be an equally read-only single-element list, and the result is only passed to plus, so that is fine. toList on a LinkedHashSet must keep insertion order, or the dedupe would reorder the address. The branch that copies rather than reverses a collection of size zero or one relies on toList, and the reversing branch needs the mutable copy from toMutableList so that Collections.reverse works. collectionSizeOrDefault returns the real size for collections and the default of 10 otherwise. The keys here are lists, so the capacity stays exact. plus with an empty iterable must return the parts unchanged, or a missing country or name would alter the output.

The same replacement goes into the route settings panel, the settings content, the simulator settings lists and the route overlay controller. In the overlay, ArrayLists.createListBuilder stays for now. Once every caller is moved, the old wrappers may become unused and removable. Whether anything else still calls them needs a look across the project.

Tests should pin down the address strings rather than the internals. Use the documented example: state "S", city "S", road "R", house_number "9" and name "N" should give "SR9N". Also cover a "CN" feature joined with no separator, and a non-CN feature reversed, joined with ", " and ending in the country. Check that blank parts and parts equal to the name are dropped, and that a repeated part keeps its first position. A result with every part blank and no name should return display_name. On the settings side, the label lists should keep the order of their options so that selected indexes still line up.